The reader settings fragment calls its own framework methods by short, unclear names such as K5, M5, D3, f4, S5 and B3. That makes it hard to see where it needs the hosting activity, a context, a string resource or its arguments bundle. It also makes it hard to tell which calls fail when the fragment is detached and which quietly return null. I'd like this fragment, like its sibling settings, bookmarks and definition fragments, to use the standard, readable Fragment API names. Its behaviour should stay the same: brightness, themes, columns, pagination, warnings and the fixed-layout argument should all work as they do now.

The fragment reaches the framework through calls with names I can't read meaning from. K5() is cast to HostActivity before presenter.setBrightness. M5() is passed wherever the themes object needs a context, and also to AppUtils.isArcDevice and DrawableLoader. D3() feeds StyledDialogBuilder and the close-button label. f4() resolves the dialog title and message. S5() stores the bundle in the static factory, and B3() reads it back in onCreate. Every use fits one standard Fragment accessor, so I read them as the usual activity, context, string, set-arguments and get-arguments calls. The sibling fragments being updated alongside use the same mapping, which backs up that reading.

I'll map each call to its counterpart one-to-one. K5 becomes requireActivity, M5 becomes requireContext, D3 becomes getContext, f4 becomes getString, S5 becomes setArguments and B3 becomes getArguments. I won't merge the D3 and M5 sites into a single accessor, even though it's tempting. requireContext throws when the fragment isn't attached, while getContext returns null, so merging them would change failure behaviour in the night-mode close button and in showPagesWarning. The goal is readability without any change in behaviour. Whether those two sites should be stricter is worth a separate look, not something to slip into a rename.

A few edge cases matter. The two brightness-step methods and onStopTrackingTouch keep casting the activity to HostActivity. With requireActivity, a detached fragment fails with an IllegalStateException instead of whatever the old call did, and a non-HostActivity host still throws ClassCastException. The theme content descriptions still append the "selected" string to the chosen button and rewrite the other three from fixed strings. The Arc-device checks in onViewCreated, refresh, the seek-bar listener setup and the refresh path keep hiding or skipping the brightness controls. updateSeparators still looks up R.id.viewSeparate through N5() and null-checks the result. I'm leaving that call alone here, and it probably deserves its own follow-up.

Other code has to move with this. ReaderTextSettingsFragment, BookmarksFragment and DefinitionFragment use the same unclear accessors and get the same treatment. In DefinitionFragment the dialog builder also needs proper AlertDialog.Builder calls for setIcon and setTitle, plus imports for AlertDialog and CustomTabsIntent. I should check that the fragment base class in use actually exposes these standard methods. If any short name turns out to be a project helper and not a framework method, the mapping for that site needs a second look.

For tests, the factory is the clearest contract. It should put "extra_is_fixed_layout" into the arguments, and onCreate should read it back, defaulting to false when the bundle or key is missing. A fragment scenario test on a HostActivity should check a few things. The brightness decrease and increase paths should call presenter.setBrightness with the current value minus and plus 5. A seek-bar stop at progress 0 should send 1. Selecting each theme should mark only that button's content description as selected. The pages warning should show the attention title and the pagination message.

I'd also like one test that runs on an Arc device, or with isArcDevice stubbed, to confirm the seek bar container and brightness prompt stay hidden. That path leans heavily on requireContext, and hiding those two views is the behaviour I most want to be sure survives the rename.